The share, rate-us and Telegram/Twitter/Instagram buttons on this screen, and the social buttons on the Twitter feed screen, open things through their own copies of the share, rate and open-link logic in Helper. That logic duplicates what the app already does elsewhere, so the copies can drift apart. These buttons should behave like the rest of the app, and the duplicates should go.

Today the share button calls Helper.shareApp(this), rate-us calls Helper.rateApp(this), and the three social buttons call Helper.openSocialLinks with the link string resource. PreferencesFunction probably already offers the same actions. It has shareApp, which takes the app name, so I pass getString(R.string.app_name). It has reteApp for rating; the name is odd, but it is the existing method. It also has viewInBrowser for a URL. I point the buttons at these instead of keeping a second copy in Helper. That leaves Helper focused on analytics, ad counters, coins and navigation, and the share, rate and open-link copies can be dropped from it. Each fabricContentViewEvent call and its arguments stay exactly as they are.

TwitterFeedActivity also calls Helper.openSocialLinks, so it needs the same switch to viewInBrowser and an import of PreferencesFunction in place of Helper. Before the Helper methods go, I still need to search the project for any remaining callers. A check should confirm that each button opens its own link, that sharing includes the app name, and that rate-us reaches the store listing.